The invoice editor's payment button goes straight to the transactions list, so there is no way to request a deposit from the editor. The deposit request screen can only be reached by a caller building its intent by hand. Users need a payment menu in the editor with four choices: record a payment, view transactions, mark as fully paid, and add a deposit request. A deposit set there must come back to the editor, be saved with the document, and still be remembered in the design preferences.

Today `llPayment` in `AddInvoice` opens `Transactions` for result and nothing else. Because no editor opens `DepositeRequest`, the parts test starts it directly. The test builds the intent from the saved document and the invoice type, then checks only the handed-back result and the design preference. The header comment of that test class lists deposit request among the screens "no editor opens", so the comment has to change along with the behaviour.

I want `llPayment` to open a payment menu dialog. Record-payment and view-transactions are simple callbacks, because the editor already knows how to open those screens. Mark-as-fully-paid and deposit request need the editor's state, so they go through an `AlertCommunicator` that `AddInvoice` implements. The deposit request is opened from the editor with the calculated document, the client and the document type. Its result is read back in `onActivityResult`, which still needs a look to confirm how codes 162 and 151 get merged into `document`. Mark-as-fully-paid posts one transaction for the whole balance, formatted to two decimals, then reloads the document. A null document id makes it return without posting, so an unsaved document is left alone.

The deposit test should now go through the menu. It clicks `llPayment` and then the add-deposit item, types 20, and checks the handed-back amount of 100 and type "2". Then it returns the result to the editor, saves, and reads the stored detail to confirm `deposit_amount` and `deposit_type` persisted. The design preference check stays as it is. A separate payments test should pin down that marking fully paid leaves a zero balance and one transaction of 500.